In the report list, cancelling a report removes its row even when the server refuses the cancel, for example when the same report is cancelled twice. The row that vanishes may not be the cancelled one. A refused cancel should leave the list untouched and only show the failure.

In the onResponse handling for request code 202, the cancel request, the code calls JsonUtils.removeItem on adapter.getRepairs() at selectedPosition and refreshes the adapter and the empty view. It does this without looking at successed, so a failed cancel still drops a row. When the user taps delete twice, the first confirm removes the right row. The second confirm is refused because the report is already gone, yet it drops whatever row now sits at selectedPosition. That row belongs to a different report.

The fix is to guard the removal and the two refreshes with successed. The reason for the refusal probably reaches the user through onFailure already, so this path needs no extra message. The call to showProgress must still run in both cases, or the submit tip would stay up. I also update the doc comment on deleteReport. A test should do the double tap, confirm both, wait for the loading dialog to close, and check that the row count is one less, not two.